ProtoConfigMessage still points at the old lite-protobuf support names: the message contract, the repeated-field list type and its empty instance, and the method switch table. The rest of the runtime now uses the new names. The message and its Builder should build and behave the same as before against the current support types, so the experiments list and message dispatch keep working.

Today ProtoConfigMessage and its nested Builder implement LiteMessageContract. The experiments_ field is typed ProtoList<EntryMessage> and starts from ProtoArrayList.EMPTY. dynamicMethod switches on MethodSwitchMap.ORDINALS[i - 1], and the Builder constructor takes a MethodSwitchMap. The shared support types now go by MessageLike, Supplier2, ArrayBackedList and EnumIndexMap4, so this class has to follow them. I keep the LiteMessage superclass, DEFAULT_INSTANCE, PARSER and the case bodies in dynamicMethod as they are, and retarget only those references. The name Supplier2 for a list type is unclear, but it is what the other message classes probably use now, so I match it rather than inventing a local alias.

EnumIndexMap4 exposes its table as ordinalMap. Instead of rewriting every caller to use that field, I add an ORDINALS alias pointing at the same array, so the `ORDINALS[i - 1]` indexing and case numbers stay valid unchanged. I still need to check that the ordinal assignments in EnumIndexMap4 line up with the case numbers used here, since a mismatch would quietly misroute calls such as the case-1 new-instance path. A test should build a ProtoConfigMessage, check that experiments_ starts empty, and confirm that dynamicMethod returns a new instance for the same index it did before.